The NFC cloud screen's setup code still casts the results of findViewById to NavigationBar and ExpandableListView. With current SDK versions these casts are redundant, and the IDE and lint flag them. Please tidy the view lookups so the warnings go away and the code reads cleaner, with no change in behaviour.

In onCreate, CloudActivity looks up its views and stores them in mNav and lv_records. Each lookup carries an explicit cast to NavigationBar or ExpandableListView. That pattern dates from the time findViewById returned a plain View. Since API 26 the method is generic, so the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I can drop them and let inference do the work. The fields are already declared with the right types, since mNav.setTitleString is called right after the lookup. Adding local variables or a helper would just add noise for a two-line cleanup.

Inference needs compileSdk 26 or higher, so the project's build settings still need a check. A wrong view type would now fail at the same runtime point it fails today. No other logic changes. A test only needs to confirm the activity still inflates and the title string appears in the navigation bar.